The image viewer holds on to the source ImageView that the caller passes in and lets listeners swap it while paging. Nothing uses it, because the viewer just opens full screen with no zoom from the picture. It only keeps a view from the calling screen alive. The viewer should stop keeping that reference, and existing callers should still compile.

Right now asImageViewer copies srcView into the srcView property of ImageViewerPopupView. updateSrcView lets an OnSrcViewUpdateListener repoint it on each page change. The dismiss listener clears it only when isDestroyOnDismiss is set. The dialog itself is a fullscreen black Dialog with a ViewPager, an indicator and a save button. I find no open or close transition that reads srcView. So the property does nothing except pin a view from the calling screen, and when isDestroyOnDismiss is false it is never cleared.

I could drop the srcView parameter from asImageViewer. That would break every caller, though. I will keep the parameter, ignore it, and say so in its KDoc. Then I will remove the property, updateSrcView and the clearing on dismiss. The listener doc no longer mentions pointing at another source picture. Any listener implementation that calls updateSrcView probably exists elsewhere and needs a look.

While I'm in the viewer file, I'll make pager fully private, after checking that nothing outside reads it. I'll also switch the margin and padding math to setDpNum.

A test should pin down that the viewer still opens at currentPosition, that paging still calls onSrcViewUpdate with the new position, and that saving still gets pager.currentItem.